The live-by-ID lookup callback still reports failures and hands over its merged playlist through the player's older entry points. The other player callbacks now go through a unified status path and the two-argument playlist-change path. This one should do the same, so live lookups behave like every other player event for error reporting and playlist handling.

Today `LiveByIdFutureCallback` has three outcomes. An empty result raises `BOQZ_ERROR_WEBVIEW_SCRIPT_API_LIVE_BY_ID_NOT_FOUND` with detail "LP" through `owner.showError`. A failure does the same with a lookup error code. A hit inserts only the first item at `currentIndex` into a copy of the current items, builds an `IndexedPlayList` at that index, and passes it to `owner.setPlayList` together with `owner.playItems`.

`PlayerErrorCallback` and `VideoByIdsFutureCallback` are moving to `owner.onPlayerStatus`. The player action interface is collapsing its selection methods into two `changePlayList` overloads. So this callback should call `onPlayerStatus` on both error paths and the two-argument `changePlayList` for the merge. Keeping a private alias on the owner would leave two ways to reach the same behaviour, so I am not doing that.

The merge logic, error codes and "LP" detail stay exactly as they are. One thing needs a look: `LivePlayerFragment` documents that `changePlayList` ignores updates while `loadFuture` is non-null. Routing the merge through it may change when a merge takes effect, and I need to check that this is intended. I also need to confirm the owner exposes both new methods.

A test should pin down three things:
- An empty result produces one `onPlayerStatus` call with the not-found code and "LP".
- A hit produces `changePlayList` with the item at `currentIndex` and that index selected.
- The failure path reports through `onPlayerStatus`.